The wallet's transactions screen is written as hand-managed composer code, not ordinary composables. It manually starts and ends restart groups, reads and writes remembered slots against magic group keys, passes bitmask parameters, and calls a scaffold helper with about thirty positional arguments. The route branch that builds its view model is written the same way. Nobody can safely change this code. I want the screen and its route rewritten as normal Compose code with the same behaviour. The toggle starts off, the text starts empty, transactions load once on open, and the view model stays shared with the wallet graph's entry.

Today `MyWalletScreen` takes a raw `composer` and `skippedMask`. It consumes the local context and builds `WalletCallbacks(myWalletVM, context, 2)` and a list state. It remembers a `false` toggle holder and an empty-string text holder, each created only while its slot is `Composer.Empty`. It remembers an effect keyed on `callbacks` and runs it with a constant `true` key. It remembers a `ToggleAction` and a `StateUpdateLambda` with no keys. It then calls `WalletScreen` with plain values and magic masks. `WalletScreen` casts `viewModel.uiState.value` to `UIState` unchecked. It then calls `AppScaffoldHelper.screenScaffold` with a positional wall of arguments, wrapping a `ContentRenderer`. Both functions register restart lambdas by hand. None of this can be edited without knowing the compiler's group and mask conventions.

The cause is simply that the logic lives in lowered form. I'll move both screens into a new file as real `@Composable` functions. `MyWalletScreen` will use `remember { mutableStateOf(...) }`, `rememberLazyListState()` and `LaunchedEffect(true) { callbacks() }`. `WalletScreen` will call `AppScaffold` with `showBackButton = true` and put `DateFilterContent` inside it. The route's `else` branch in `ComposableRoute` becomes a separate route composable. That composable keeps the `remember(backStackEntry)` lookup of the `MY_WALLET_ROUTE` entry, the `NavigateAction2` kinds 15 and 16, and the Koin root scope. It swaps the hand-rolled owner and `remember(null, null)` construction for `koinViewModel(viewModelStoreOwner = ...)`.

I could delete the old compiled-form `WalletScreen` outright. Other code may still call it with a composer and masks, though, so I'll keep its signature as a thin bridge. The bridge builds a composable lambda that calls the new `WalletScreen`. It then invokes that lambda through the `(Composer, Int) -> Unit` shape, passing `composer` and `skippedMask`. The old `MyWalletScreen` body has no reason to remain, so it goes.

There are edge cases to watch. The bridge force-unwraps the nullable arguments (`context`, `hostState`, `label`, `listState`, `callbacks`, the lambdas and `onNavigationClick`). A caller that passes null now fails with a null-pointer exception instead of reaching the scaffold. `exclusionMask` is no longer used. The cast to `(Composer, Int) -> Unit` probably depends on how the compiler lowers composable lambdas, so I'll keep it confined to this one bridge. In the old renderer call, `state` sat in the sixth position. In the new content that position takes `LoadingStyle.PLACEHOLDER_ROWS`, and `state` is no longer read by the screen. I still need to confirm that this matches what the content expected.

On the route side, the old code fell back to the composition's default owner when the entry lookup returned null. I'll check whether the entry lookup can actually return null or instead throws when the wallet graph is missing, since the new `getBackStackEntry` path throws. The old view model was remembered with constant keys. I'm relying on Koin's store-owner scoping to give the same view-model sharing, which still needs a check. `GlobalContext.get()` still requires Koin to be started before the route composes. I'll also drop the now-unused imports from `ComposableRoute` and keep the `UIState` unchecked cast as it was.

A test should pin down several behaviours:
- The toggle starts false and the text starts empty.
- `loadTransactions(deepLoad = false, ...)` runs exactly once when the screen opens, not on recomposition.
- The toggle flips the flag, and text input updates the label.
- The title resolves resource 2131952625, and the back arrow calls `onNavigationClick`.
- Two screens under the same wallet graph entry receive the same `ValdaDexViewModel`.
- A compiled-form caller of the bridge still renders the screen.